The used-spending-forbidden screen still uses the old design-system and currency vocabulary. The app bar's close icon, the spacing on the debt-amount and documents info rows, and the rouble currency lookup all go through names the rest of the loan screens are leaving behind. The wanted outcome is that this screen uses the same shared design types and the same currency entity and code as the other loan request screens. It should render exactly as before: a close button, large spacing on the info rows, and amounts always formatted in roubles.

Right now the screen's AppBar call passes AppIcon.CLOSE as its fifth argument, next to onCloseClick and the shared scroll state. The two InfoItem calls get their spacing from SpacingPreset.LARGE. The current-debt row passes it once. The documents row keeps it in a local and passes it in two neighbouring slots. The debt amount is always formatted in roubles, through Currency.Companion.byCode(CurrencyCode2.RUB), whatever currency decimalAmount carries.

Sibling screens are moving to the types in ru.taltavia.qpay.design.types and the currency entity package ru.taltavia.qpay.shared.currency.core.domain.entity. Those include the failed-crediting, repaid and reopened-due-to-accrual content. Once that happens this file would be the odd one out on the old names. So I switch it to ToolbarNavigationIcon.CLOSE, Indent.LARGE and CurrencyCode.RUB. I import Currency and CurrencyCode explicitly from the entity package, and Indent and ToolbarNavigationIcon from the design types package.

I could keep the old names, or bridge them with aliases, and only touch the shared components. The code itself suggests that would work, since the call sites only read enum constants. I don't want that. It leaves two vocabularies for the same thing across screens that sit side by side, and the other screens are switching outright. A plain replacement is the smallest honest change. It also keeps this screen in step with the rest.

The tricky part is the Compose bookkeeping around these calls. The $changed masks and default masks depend on argument position and stability, not on the enum's name. I keep every argument in the same slot. So changed << 12 & 0x380000 | 0x6006 with 684 on AppBar stays as it is. The InfoItem masks, including the 8353264 and 4089336 defaults and the tdv.d << 27 terms, also stay. The comments about onCloseClick landing in AppBar's seventh slot remain true. In the documents row, the one Indent local still feeds both spacing slots, just as the SpacingPreset local did.

Edge cases are few. The formatter default mask of 12 and its two placeholder nulls are untouched. The "roubles whatever the input currency" behaviour must survive, because only the code's type changes. I should check that Indent has a LARGE entry and ToolbarNavigationIcon has a CLOSE entry with the same meaning as the old constants. I also want to confirm that AppBar and InfoItem now declare those parameter types. If they still expect the old ones, this won't compile, so they probably change alongside. The sibling screens get the same swap: FailedCreditingContentKt and RepaidContentKt for the icon and currency code, ReopenedDueToAccrualContentKt for the icon and Indent.SMALL and Indent.LARGE. Anything else that still references AppIcon, SpacingPreset or CurrencyCode2 needs a look.

For tests, a UI test should find the "usedSpendingForbiddenScreenAppBar" tag with a close navigation icon. Clicking it should invoke onCloseClick. The "usedSpendingForbiddenScreenCurrentDebtAmount" row should show the amount formatted in roubles even when decimalAmount comes in another currency. The documents row should still carry its subtitle with the documents name and fire onClick. Screenshot tests of both info rows would pin the large spacing, so any visual drift from the new spacing type shows up.